When the home screen fails to load, the error layout appears, but the loading spinner stays visible on top of it. The error state should show only the error layout. Also, the screen keeps the navigation history list that comes from its arguments, and it should keep its own copy of it.

In `onError` I log the throwable with Timber and call `showErrorLayout`, but nothing hides `binding.loadingLayout`. If loading was in progress when the failure arrived, the spinner stays on screen over the error layout. The most direct fix is to set `binding.loadingLayout.root` to `View.GONE` in the error path. I'm not adding this inside `showErrorLayout`, because that helper may be called from other places where hiding the loading layout could be wrong. I still need to check those callers. A test should drive a failure and check that the loading root is GONE while the error layout is visible.

In `onCreate`, `screenHistory` takes the list returned by `getStringArrayList(SCREENS_HISTORY)` straight from the arguments bundle. If this fragment later changes `screenHistory`, it probably changes the bundle's list too. Wrapping a non-null result in a new `ArrayList` gives the fragment its own copy. A missing key still leaves the field null.